Several service callbacks and helpers still use throwaway local names such as `s`, `go`, `msg2`, `jg` and `ui`. In `UserProfileService`, the fetched user is held in `s`, which makes the cache and session-sync logic harder to read. Rename these locals to descriptive names without changing any behaviour.

In the `getResult` callback of `UserProfileService`, the value from `service.go(sessionToken)` goes into a local named `s`. The same local is added to `ModelCache` before any session check. It then replaces `SessionState.currentUser` when that is non-null, the fetched value is non-null, and the userIds match. Finally it is returned. The one-letter name tells a reader nothing. The comment above the cache call even has to say "holds s", which reads awkwardly. Similar terse names appear in the group, child and login services and in the `Message` equality methods, so I'm renaming them all consistently in one pass.

This is a pure rename. I'm calling the local `user`, after its `User` type, and rewording the comment to say "the user". The order stays exactly the same: the user is cached first, even when it is null or isn't the current user, and the session sync happens after. Nothing outside the anonymous class refers to this local, so no other code needs to change. Because behaviour doesn't change, the existing tests should pass unchanged. At most, a test could confirm that fetching the current user still updates `SessionState.currentUser` and that the returned object is the one that was cached.